On the topics screen reached from the home header, tapping a topic in the list does nothing. Tapping a topic row should open that topic's detail page, the same way topics open elsewhere in the app, so users can read a topic's posts from this list.

Right now TopicActivity builds a ModelListAdapter over presenter.getModels() and attaches it to the MaterialRecyclerView, but it never sets an item listener, so taps on rows are ignored. TopicListPager already reacts to topic taps by opening the detail screen. I'll match that here: give the adapter an item event listener that starts TopicDetailActivity and passes the TopicModel under the "EXTRA_TOPIC_MODEL" extra. That key has to be the one TopicDetailActivity reads, which I still need to confirm. The list may hold models that aren't topics, so I'll guard with instanceof TopicModel and ignore other rows. The listener receives an event name, but I'll respond to any event on a topic row instead of filtering on it.

For the test, the feed test already opens TopicActivity from the header and waits for "春日手帐". It should then tap the first row of materialrecyclerview_topic, expect TopicDetailActivity, and check that it shows both the topic title and its post "樱花开了".